The client and service security interceptors pick their role with bare integers. The client side uses 1 and the service side uses 2. These numbers show up in the interceptor classes' getInterceptorType and in the tests that build SecurityDescriptor instances and interceptors. A reader can't tell what "2" means without tracking down the class that returns it, and a swapped value would go unnoticed. The role values should be named once in a shared place, and the interceptors and tests should refer to them by name. The numeric values the framework sees must not change.

Today ClientSecurityInterceptor.getInterceptorType returns 1 and ServiceSecurityInterceptor returns 2. The tests pass the same literals around. SecurityDescriptorTest builds `new SecurityDescriptor(2)` for a service descriptor and `new SecurityDescriptor(1)` for a client one, and its `configured(...)` helper takes the same integer. InterceptorsTest does the same through its `interceptor(...)` helper. The type matters for behavior: in configureLoadsGlobalKeyMaterial the service-typed descriptor loads a key store and nonce settings (cache TTL 600, clock skew 120), while the client-typed one leaves getConfig and getKeyStore null. So these numbers control real branching, and nothing but memory connects "1" to client and "2" to service.

The fix is to define CLIENT_INTERCEPTOR and SERVICE_INTERCEPTOR in SecurityConstants, which already lives in the oracle.security.wss.interceptors package. The two interceptor classes will return those constants, and the tests will static-import them. I'd rather use constants than an enum. getInterceptorType returns an int, and SecurityDescriptor's constructor takes one, so an enum would force conversions at every boundary. Keeping int constants means the values 1 and 2 that the surrounding framework sees stay exactly the same. Any comparisons inside SecurityDescriptor or other non-test code that still use the literals probably need the same treatment. I still need to look for those, because leaving a stray `== 2` would undo the point of the change.

The tests need mechanical care. In SecurityDescriptorTest I'll replace every literal: in serializersReadAndWriteSecurityElement, configureLoadsGlobalKeyMaterial, the rejection loop over bad configurations, and portDescriptorLoadsOwnKeysAndFallsBackToGlobal. The second descriptor in the shared-serializer check becomes CLIENT_INTERCEPTOR. That test depends on a second descriptor of a different type finding the shared serializers already released, so the client/service pairing has to stay as it is. InterceptorsTest gets the same substitution throughout. Its mixed cases are the ones most likely to be mistyped, for example a service interceptor running handleResponse or a client interceptor built with only inbound config.

No test behavior should change. The existing assertions already cover the difference between roles: the service loads key material and nonce config while the client leaves it null, and usernames and Nonce elements appear as expected. If I swap a constant by mistake, those assertions should fail. It would also be cheap to assert that each interceptor's getInterceptorType equals its named constant, which ties the classes and the constants together directly.